The network callback type is named differently across screens. The SMS authorization screen uses `ApiCallback` for its `api.post` calls, while other activities use other names for the same role. We want one callback type used consistently across activities, so the networking code reads the same everywhere and is easier to maintain and search.

The SMS authorization screen makes two `api.post` calls. One goes to "/je/signature/checkSignMessageCode" with the user id and the typed code. The other goes to "/je/app/appVertifyCode" with the phone and style "5". Both pass an anonymous `ApiCallback<String>` from `com.http.yyb.remote`. The order detail screen used `RequestCallback` for the same purpose, and the shared callback type across activities is now `HttpCallback`. This screen should use that same name.

The fix is mechanical: import `com.http.yyb.remote.HttpCallback` in place of `ApiCallback` and switch both anonymous classes to it. The `onSuccess(String)` bodies stay as they are, including the extras passed on after a successful check and the empty success handler for sending the code. I still need to confirm that `HttpCallback` has the same abstract methods, such as any failure callback, so the overrides still compile. I also need to check whether other callers still use `ApiCallback` before it can be dropped. A compile of the module is the main check. A quick manual run should confirm that verifying the code still moves to the next screen with the same extras.